The video detail screen and several sibling screens check for empty lists through the collection utility in app.framework.lib.core.collection.utils. We want every empty-list check in the image/video feature code to go through the shared general-purpose utility in app.core.common.lib.tools.general. That way these modules stop relying on the older framework collection helper, and the checks behave the same across features.

In VideoDetailActivity, CollectionUtils.isEmpty appears in two places. One guards appending event.secondaryItems to videoPaperAdapter.videoInfos before notifyItemRangeChanged. The other is the early return in the static start method when videoInfoList is empty. Both can see a null list. The start guard sits before Intrinsics.checkNotNull(videoInfoList), and event.secondaryItems could be null. So the new check has to treat null as empty, just as the old one probably did, or start would throw instead of returning quietly. I still need to open CommonUtils.isEmpty and confirm it has a Collection overload that is null-tolerant.

The change itself is a straight swap of the import and the two call sites. I am not adding a local helper, because CommonUtils is already the common place for this check. The same swap has already been made in DownloadFolderManager, PickerConfig, UploadImageFragment, BaseFlowImageFragment, VideoDownloadCallback, BaseActionActivity and BaseActionVideoFragment, and still has to happen in any other file using the framework helper, so the old dependency can eventually be dropped. Tests should check that start returns without launching anything for a null or empty list. They should also check that an empty or null load-more event leaves videoInfos unchanged while still clearing isLoadingMore.